Many views call setVisibility with bare numbers like 0 and 8, and comments have to explain what each one means. The calls should use the named View constants, so the code reads on its own and a reader cannot mistake one visibility state for another.

In TravelContactsInfoView, clearView is hidden with setVisibility(8) when the info text is added and shown with setVisibility(0) otherwise. Above these calls sit comments like "8 is View.GONE" and "0 is View.VISIBLE", whose only job is to decode the literals. The same habit repeats across the tab, category, album, block and fragment classes. I'll swap each literal for View.GONE or View.VISIBLE. The values are the same, so behaviour does not change, and the fix stays to a pure literal-to-constant swap in each file. View is probably imported already in these files, since most of them extend View subclasses, but that still needs a look file by file.

There is one edge case. TravelDiscountItemView also passes 4 and 0 in a ternary to tagView. That call is not in this set of literal-to-constant swaps and is worth a look later. Some comments that decode the numbers become redundant and can be trimmed separately. Because nothing changes at runtime, no new test is needed. Existing visibility tests should still pass, and a quick compile check across the touched files is enough.